On the team people screen, tapping a person should open that person's profile, and the conversation action should open a direct conversation with them. Both handlers pass the wrong identifiers in the wrong order, so these actions fail to target the selected user. They should open the right person.

Both click handlers read the row as `listAdapter.items[position].model` and pass its `modelId` onward. That value probably isn't the user's id. The profile intent also passes `workspaceId` before `currentUserId`, and `UserDetailActivity.IntentBuilder.newIntent` probably expects the reverse order. The conversation intent goes through `ConversationDetailActivity.IntentBuilder.createIntent`, which takes the workspace id twice; that looks like the wrong entry point for a chat with one user. I'll use `getItem(position).user` to get the row's user, wrap it in `requireNotNull` so a row with no user fails loudly, and pass `item.id`. I'll call `newIntent` with the current user id first, then the workspace id, and switch to `ConversationDetailActivity.createIntentForUsers` with the current user id, workspace id and target id.

The existing comment still applies: position has to index the adapter's current list at click time. I should confirm that `getItem` reads that same list, and check how these signatures declare their parameter order. A test should tap a row and assert that each started intent carries the current user, the workspace and the tapped user's id in the expected extras.